Table-based dialogs pull the icon-aware cell renderer from several different places: ui.dlg.base.render.TableRenderers, ui.dlg.base.renderers.TableRenderers, a top-level ui.dlg.selectable.BaseCellRenderer, and a TablePanel nested class. We want every table dialog to use one shared renderer so the dialogs behave consistently and stay easy to maintain.

PblockRectTable builds its column renderer as an anonymous subclass of TableRenderers.BaseCellRenderer from ui.dlg.base.render. It overrides isIconColumn so only column 0, the Name column, gets an icon. The related pblock, port and timing tables use this or other copies of the renderer, so there are several overlapping renderer classes with the same constructor shape, each taking the owning dialog. The single home should be the renderer nested in ui.dlg.selectable.SelectableTablePanel. Whatever the old TableRenderers classes are reduced to, keeping them around as wrappers would leave the duplication in place.

For this file, I swap the import for SelectableTablePanel and point the anonymous subclass at SelectableTablePanel.BaseCellRenderer. The isIconColumn override and the constructor argument stay as they are. This only compiles if the nested class keeps an accessible constructor that takes the dialog and a protected, overridable isIconColumn(int). Every other user, including direct BaseCellRenderer imports and files not yet touched, has to move in the same pass. A quick test should check that column 0 still renders with an icon and the other columns render without one.